The FAQ details screen looks up its content text view and its recycler view by ID again and again inside the asynchronous loading block. If either view is missing from the layout, the screen fails late, in the middle of a network callback, with an unclear error. I want the screen to resolve its views once, right after the layout is set, and fail immediately and clearly if one is missing. Loading a single FAQ and loading the list should otherwise behave as before.

In `onCreate` I call `setContentView(R.layout.star_act_faq_details)` and then look up only the `TopBar`. The text view `tv_content` and the `RecyclerView` `recycler_view` are looked up with `findViewById` inside the launched coroutine. That happens after `fetchRequest` returns for either `faqDetail` or `faqList`. In the list branch I call `findViewById` on `recycler_view` twice in a row, once to set visibility and once to set the adapter. These lookups are repetitive. A missing view would only show up as a null failure after the request finishes, which makes it hard to trace back to the layout.

I plan to resolve `topBar`, `content` and `rows` once, next to each other, directly after `setContentView`, and assert each one with `!!`. A mismatch with the layout then fails at startup, not inside an async callback. I prefer this over scattering safe calls, because a missing view is a layout bug and hiding it would just give a blank screen. The detail branch passes `content` to `WCommonUtil.htmlToString`. The list branch hides `content.parent` and configures `rows`. The `FaqAdapter` setup with `isShowCustomer` and `setNewInstance(list.items)` stays unchanged. Nothing outside this activity needs to change. A test should launch the activity in both modes and check two things: in detail mode the title and HTML content are set, and in list mode the content's parent is gone while the recycler view is visible and has the adapter.